In the search data loading code, the value read back from the previous back stack entry is held in a variable called `obj`. The name says nothing about what it holds, so the search-setup path is harder to read and review. It should be renamed to describe its contents, with no change in behaviour. Similar unclear names elsewhere should get the same treatment.

Today `load()` reads "AIRPLANE_SEARCH_DATA" from the previous entry's savedStateHandle, removes the key, and casts the value to AirplaneTimetableDataSave?. It passes a string containing the result to AppUiUtils.requireObjectSelf. If loadedState.value is null and the data is non-null, it calls setDataSave. It then calls either loadCacheData or getAirplaneTicket, depending on isCacheData, and logs the screen view. All of this stays as it is. The only problem is that the result is called `obj`. I'll rename it to `searchData`, which matches the key and the comments around it.

This is purely a rename. The read-then-remove order, the null checks and the cache branch stay untouched. The string passed to requireObjectSelf keeps its wording and only interpolates the renamed value. No test should need to change, but the existing tests of this loader should still pass. They should cover the first load versus a repeat load, and a cached versus a fresh request. I'm applying the same kind of fix in other files, for example renaming a bare `i` constructor parameter to `kind`.